The splash "start now" click handler is harder to read than it needs to be. It copies the activity field into a local variable for no reason, casts the results of findViewById even though they are inferred, and calls setVisibility with a bare 0 where a named constant belongs. The aim is a clearer handler that behaves exactly as it does today.

StartNowClickListener.onClick copies this.activity into a local called activity, which does nothing but shadow the field. It casts each findViewById result to LottieAnimationView, ProgressBar and TextView, although the generic findViewById already infers the target type from the assignment. It also makes the loading view visible with setVisibility(0), so a reader has to know that 0 means VISIBLE. None of this changes behaviour; it just makes the flow harder to follow. The same cleanup is going through the related splash classes, so this handler should match them.

I will read the field directly, drop the casts, and write View.VISIBLE instead of the literal. With the casts gone, the ProgressBar and TextView imports are unused and can go. The progressBar and statusText fields must still be assigned before the timer starts, because the comment says WaitCountDownTimer.onTick reads both, so that order stays. The guard on activity.ready, together with disabling the view, still makes the flow run only once. A test only needs to confirm that a tap still shows and plays the loading animation and starts the wait, and that repeated taps trigger nothing more.